The generated selection objects for the weather forecast queries, such as LocationForecast, are built from opaque helpers in app.store with names like m_2, n_2, o_2 and s_2. Nobody can read these lists and tell which fields are nullable, which are lists or which scalar type each one has. I want every selection file to use the standard Apollo compiled-selection API instead, describing the same fields, types, nesting and fragments. Reviewers and the normalized cache should see exactly the shapes the schema defines, and future schema changes should be easy to check.

Today every field in LocationForecast is an m_2 call with six arguments: a field name, a type built from o_2 helpers, a null, two empty lists, and a last list that holds the nested selections. Fragments use n_2 with a type condition, the possible types, an empty list and the inner selections. The list element type is s_2. The type helpers carry several meanings at once. As a wrapper, o_2.b means non-null and o_2.a means list. Used bare, o_2.a is String, o_2.b is Int and o_2.c is Float. So o_2.b(o_2.a) is a non-null String, and o_2.b alone is a nullable Int. That overloading is the main reason the lists cannot be read.

I plan to map each entry straight onto Apollo's API. The o_2.b wrapper becomes notNull(), the o_2.a wrapper becomes list(), and the bare helpers become CompiledStringType, CompiledIntType and CompiledFloatType. Each m_2 becomes CompiledField.Builder(name, type), with selections(...) added only when the last list is not empty. Each n_2 becomes CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). Since the null and the two empty lists are always at their defaults here, the builder's defaults should match them. That probably means no alias, no arguments and no conditions, but I want to confirm the builder defaults rather than assume it. I'm using the builders instead of the positional constructors because named steps make the optional pieces explicit, and the whole point of the task is readability.

Wrapper order is the easy thing to get wrong. Nesting is read from the inside out, so o_2.b(o_2.a(o_2.b(Tide.descriptor))) becomes Tide.descriptor.notNull().list().notNull(). The warnings field has no outer o_2.b, so it becomes Warning.descriptor.notNull().list(), a nullable list. The three ForecastPeriod step fields work the same way. weatherStepsDay alone keeps the outer non-null. Nullable fields must stay nullable: sunUp and sunDown take DateTime.descriptor bare, colorLevel takes Color2.descriptor and dayForecast takes DayForecast.descriptor. None of these may pick up a notNull(). The four ForecastPeriod selection lists stay as separate objects even though they are identical, as the existing comment wants. I also keep the nested lists declared before fields, because object initializers run in declaration order.

The other selection files need the same treatment. Those include DayForecastSelections, ForecastPeriodFields, ForecastFields, PeriodFields and probably more. Some of them use p_2 as a list constructor, which I'll write as CompiledListType(...). That is equivalent to the list() extension. DayForecastSelections imports Date2 under the alias Date, so its descriptor reference still resolves. After that, nothing should import app.store's m_2, n_2, o_2, p_2 or s_2. Whether those helpers can be deleted still needs a search of the rest of the project, such as the query classes that consume these lists.

I considered keeping the app.store names and only adding better documentation. That leaves the same ambiguity in place and still ties us to types nobody else recognizes. Switching to the library's own types also means anything that reads these selections, like the normalized cache, is handed standard CompiledSelection values.

A test should walk LocationForecast.fields and assert each field's name, the exact type shape, and the identity of its nested selections. The most important checks are the list and non-null layering on tide, warnings and weatherStepsDay, and the nullable sunUp, sunDown, colorLevel and dayForecast. For the fragments, it should check the ForecastPeriod type condition and possible types. A comparison against the schema's nullability would catch any wrapper I misread.